SearchFieldContent types its items list with the opaque name Fe.b_2. That hides what the value is, and it doesn't match the other composables that take the same list. The field and constructor parameter should be plainly typed as an immutable list, consistent with the sibling content classes.

Today SearchFieldContent stores its items as a public final field of type Fe.b_2. The same type is accepted in its constructor, next to the other captured arguments: modifier, state, hint, onChange and the rest. The name says nothing about what the value is. The same list type is also being retyped as kotlinx.collections.immutable.ImmutableList in GradientOverlayContent, ResultScreenContent.ItemCard, UiHelpers.LabelsColumn and SelectableLabels, and the FormUtilsKt items local. So this class has to move with them, or call sites that now hold an ImmutableList would no longer line up with its parameter.

I change only the declared type of the items field and the matching constructor parameter to kotlinx.collections.immutable.ImmutableList. The assignment and every other field stay as they are. I am not wrapping or copying the list, because the callers already pass this type and stability matters for recomposition skipping. I still need to check that whoever constructs SearchFieldContent passes the retyped list, and that no cast to Fe.b_2 remains. A compile of the module is the main check. A light test could confirm the stored items reference is the same instance that was passed in.